When the test harness runs the app under Robolectric, no activity ever gets window focus, unlike on a real phone. Code that waits for onWindowFocusChanged(true) never runs. The harness should give the top live screen focus whenever no dialog is showing, and do so only once per screen.

AppHost keeps a list of started ActivityControllers. In settle() it loops 30 rounds: each round idles the main looper for 500 ms and opens the next activity the application has started, if there is one. Nothing ever calls windowFocusChanged on a controller. Robolectric does not deliver focus by itself, so anything the app defers until the window has focus is never exercised. I want the behaviour of a device: the topmost screen that is not finishing or destroyed gets focus, but only while no dialog covers it.

I'll add a helper that settle() calls after each idle. It first checks ShadowDialog.getShownDialogs() and returns if any of them is still showing. Otherwise it walks the started list from the end to find the first activity that is neither finishing nor destroyed. A set of controllers that already have focus makes sure each one gets windowFocusChanged(true) only once. I considered calling windowFocusChanged right after setup in open(), but that would give focus even while a dialog is up, and it would miss the case where a top screen finishes and the one beneath it becomes top again.

One limit remains: losing focus (false) is never sent, so a screen that regains the top later is not told again. A test should check three things. A plain activity receives focus. An activity that shows a dialog does not receive focus until the dialog is dismissed. The callback fires only once across rounds.